The delete-video confirmation dialog code styles itself with bare magic numbers: 0 for the transparent window background, and -2 and -1 for the buttons, explained only by a comment. Readers must decode these values. The dialog should look and behave exactly as now, but the code should say what it means.

In DeleteVideoListener, once confirmDialog is showing, the window background gets a ColorDrawable built from 0, and the negative and positive buttons are fetched with getButton(-2) and getButton(-1). Both buttons then get colorAccent as their text color. Only the comment makes the button numbers readable, and nothing explains the 0. I plan to use Color.TRANSPARENT for the background and DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE for the buttons. These framework constants have the same values, so behavior does not change, and the comment can go. DialogInterface is already imported; android.graphics.Color needs a new import.

This fits the same cleanup going on elsewhere, where a bare 5 becomes TabFactory.TYPE_INCOGNITO and a preferences mode 0 becomes Context.MODE_PRIVATE. I am not adding my own constants, because the framework already provides these. There is no real edge case: the values are identical. A check should confirm the dialog still has a transparent background and both buttons still show the accent color after show().